The binding implementation for the top-up item layout, like its sibling binding classes, refers to its binding component type and its checkbox and text setters by short names that are unclear: p.l.c and p.i.b.f.G/N. Nobody reading the binding can tell what is being passed or called. The bindings should use the standard, readable data-binding types and adapters. The selected checkbox state and the label text must still be applied exactly as they are today.

TopUpItemBindingImpl takes a p.l.c bindingComponent in both constructors. In executeBindings, when (dirtyFlags & 0x3L) is nonzero, it calls p.i.b.f.G for cskInstallVasTrajectory with topUpIsSelected and p.i.b.f.N for labelText with topUpDataInfo. The sibling bindings use p.i.b.f.N the same way on TextViews. From those uses, G is probably the checked-state setter for a CompoundButton and N the text setter. I will give the constructors androidx.databinding.DataBindingComponent. G becomes CompoundButtonBindingAdapter.setChecked and N becomes TextViewBindingAdapter.setText. I use fully qualified names so no imports change. The dirty-flag mask, the slot count of 4 and the casts stay as they are.

I am leaving ViewDataBinding.l untouched because this task only covers the component type and the setters. The same change has to be made in PackageDetail, Infographic, SwimLanePair, ChannelDetail, EvleToDetail, AlraZoTimer and the other bindings, so every constructor still matches its superclass signature. The r.g.a.f.a.F2 image call in PackageDetail still needs a look. A test should bind a topUp with isSelected true and some dataInfo, then assert that the checkbox is checked and the label shows the text. It should also check that a false selection leaves the box unchecked.